The creative inventory hooks in the spatial GUI compatibility mixin reach the carried cursor stack and the screen through a chain of redundant casts: the menu is cast to the creative item picker menu before reading the carried stack, and the screen is cast to the raw container screen type before being handed to the cursor-change callback. The behaviour should stay the same, but these two hooks should read plainly without the unneeded casts.

Both hooks on slotClicked first cast this to CreativeModeInventoryScreen. Then each one casts screen.getMenu() through Object to CreativeModeInventoryScreen.ItemPickerMenu, only so it can call getCarried(). getCarried() is read off the menu either way, so as far as I can tell the cast is not needed: I expect it to resolve on whatever type getMenu() returns for this screen, which is probably a container-menu type that already has it. I still need to check that this compiles. The RETURN hook also casts screen to the raw AbstractContainerScreen before passing it to SpatialGuiCompat.onCursorChanged. CreativeModeInventoryScreen should already satisfy that parameter, so I can pass screen directly, and the AbstractContainerScreen import then goes unused and can be removed. I do need to confirm that onCursorChanged's parameter type accepts the creative screen without a raw-type cast, since a generic mismatch is probably why the cast was added in the first place.

The behaviour does not change. The HEAD hook still copies the carried stack into punchy$creativeCursorBefore so an in-place mutation does not alter the saved value. The RETURN hook still passes the live stack, and a null widget still maps to a null slot. The showTab hook I leave alone. Since this is a cleanup, the check that matters is that it compiles and that a creative-mode pickup still reports the correct before and after stacks, including a click that lands on no widget.